The response models hang EntityReferenceDeserializer off an annotation that varies from file to file, coming from serialization, json, adapter, annotation, annotations or o2. Titles and cpName values should reliably have their HTML entity references decoded, using Gson's standard per-field adapter annotation everywhere so the behaviour is consistent.

Right now fields such as cpName and title in CrossSearchResponseData.Articles are marked with a DeserializeWith annotation that this file imports from serialization. Sibling models pull an annotation of that name from json, adapter, annotation or annotations, and the Java classes use o2.b_2 and o2.c_2, which are unclearly named. Gson only honours its own annotations. So whether EntityReferenceDeserializer actually runs depends on how each of these annotations is wired up, and I should check that. Switching to com.google.gson.annotations.JsonAdapter, plus SerializedName in the Java models, hands the per-field adapter straight to Gson.

In this file I keep the @field: use-site target so the annotation lands on the backing field. That is where Gson's reflective adapter looks. The other Kotlin files, apart from RelatedArticleResponseDto, apply @JsonAdapter to constructor parameters with no target, and I still need to check that the annotation reaches the fields Gson reads there. A test should deserialize a payload whose title and cpName contain entity references and assert they come back decoded. It should also assert that a missing title still yields null.